In the download screen, the bucket selection uses two nested implicit `it` parameters. One holds the server path and the other the song name, which makes it hard to tell which value each check is testing. The two header TextViews also have cryptic names. Renaming these values for readability is wanted, and so is consistent naming across the related download and player screens. Behaviour must stay exactly the same.

Right now DownloadActivity reads the song's `p_server_path` with `let`. It checks whether `File(it).extension` contains "pdf" and, if so, picks the ebooks transfer utility and the "ebooks-glenn" bucket. Otherwise it opens a second `let` on `p_name`, where `it` now means the name, and tests it against `Categories.binaural`. Because the inner `it` shadows the outer one, a reader has to track scope to see which string is being tested. That makes it easy to misread, or to edit the wrong value later. I'll name the lambda parameters `serverPath` and `name` so each check says what it inspects. Pulling the values into locals would also work, but explicit parameter names keep the current structure and are the smallest change. `txtDed` and `txtCat` become `txtName` and `txtCategory`.

This is pure renaming, so the pdf substring match, the binaural substring match, the bucket strings and the text assignments all stay as they are. The same cleanup goes elsewhere. `dowloadSingleItem` gets its spelling fixed, and its caller in DownloadAdapter has to follow. Redundant `!!` after null checks, and a few other unclear names, also get tidied. Any existing tests should still pass. The useful cases to pin down are routing for a ".pdf" path, a binaural-named non-pdf file, and a plain file.